The banner's image loading goes through an unclear chain of calls that nobody can read or maintain. Banners with a non-empty imgUrl should keep loading their images as they do now, but through the standard image-loading library the rest of the app is adopting.

In BannerView2, each banner entry is handled the same way. If its "type" is "0", the image view gets the bg_bounding_b drawable. Otherwise, if "imgUrl" is non-empty, the URL goes through d.e.a.e_2.r(context).t(url).o(imageView). The whole thing sits inside a try/catch that prints the stack trace. That chain is unclear. It reads like a with/load/into sequence, but the names say nothing. Other adapters and views use the same e_2 chain with extra G(...) and y(true) calls, which probably mean a placeholder and skipping the memory cache. So I'm replacing every use together rather than wrapping e_2 in a helper of my own. The direct mapping here is Glide.with(context).load(url).into(imageView), plus the com.bumptech.glide.Glide import.

This call site has no placeholder or cache option, so I add none. The type-"0" branch, the empty-URL skip and the try/catch stay exactly as they are. I still need to check that Glide is declared in the module's build, and that no other callers of e_2 remain once the other files are converted. A test should cover three cases: a type-"0" entry shows bg_bounding_b, an entry with a URL gets its image loaded into the view, and an entry with an empty URL leaves the view untouched.